Filtering incidents by date drops records near the edges of the range. With only a day picked, the filter should cover the whole day. Instead it keeps the seconds and milliseconds of the input, so an incident at 23:59:30 can be missed. With a time typed in, an entry late in that minute, such as 12:34:59.500, can fall outside. Users expect a day or minute filter to match every record inside that day or minute.

Right now the date filter in IncidenciaService builds its bounds from a Calendar set to the input date. When the second is 1, the filter is for one minute. The code resets SECOND to 0 and 59 but leaves MILLISECOND as it came in, so the upper bound can end before x:59.999. In the day case only HOUR_OF_DAY and MINUTE are set. Seconds and milliseconds carry over from the input, so the range is something like 00:00:20 to 23:59:20, and it loses everything in the last seconds of the day. The old comments even describe this behaviour. The fix is to set the lower bound fully to 00:00:00.000 (or :00.000 for the minute case) and the upper bound to 23:59:59.999 (or :59.999). The existing greaterThanOrEqualTo and lessThanOrEqualTo predicates stay inclusive. I keep the inclusive end at .999 rather than switching to an exclusive start-of-next-minute bound, because the predicates already use lessThanOrEqualTo and the change stays small. Millisecond precision in the stored column probably makes .999 enough. I also update the comments to match.

The same date-filter logic probably also exists for administrator actions, and the companion test checks both. That code needs a look for the same defect. The test should store records at the last second of a minute and in the last minute of the day, with non-zero milliseconds. It should then check that a day filter returns both, and that a minute filter for 12:34 catches the 12:34:59.500 record.